The contact-profile sheet opened from the new-chat contact list says it was opened from the chat list screen and reacts like that screen. It also no longer builds, because the user models now expose properties rather than getters. The sheet should report the new-chat screen as its source and take no action on callbacks.

Today ProfileOpenHandler reads the tapped user's id through getUser().getId(). It passes ChatListFragment's simple name to PeopleProfileBottomSheet.newInstance as the source tag, and it attaches a NavigationObserver as the callback. The user models now appear to expose Kotlin properties, so the getter chain has to become user.id, the same way UserClickHandler is moving to users[position].user.id. The source tag is wrong for this screen: the sheet is opened from NewChatFragment, so I pass that class's simple name and can drop the ChatListFragment import. NavigationObserver probably carries chat-list navigation behaviour that makes no sense here. I swap it for NoOpDialogListener so dismissing or acting in the sheet does nothing, rather than writing a new handler for this screen.

Some things stay as they are. The stray Bundle is still never attached to the sheet, and the id still reaches the sheet only through newInstance. The show call still casts activity to FragmentActivity, and position must still be a valid index into fragment.users. A test should check that tapping a row opens the sheet with that row's user id and NewChatFragment's simple name. It should also check that callbacks from the sheet cause no navigation.